The record screens have no tests for two failure paths that users hit. Saving a medicine entry with a name but no amount should be refused on the screen, with the "fill in" hint shown, nothing stored, and the screen left open. Deleting a record that another family member has already removed should show the server's message and keep the edit screen open. These paths should be covered so a regression is caught.

The record tests drive the real activities against an in-process backend. They open a screen from the menu, submit it, tap timeline entries, and then check what was stored and what the timeline shows. Only success paths are covered. I want two failure cases. The first is client-side validation: fill only the medicine name and submit. The screen should show the toast text from R.string.addrecord_hint1, the "medicine" store should stay empty, and the activity should not finish. The second is a server-side error. I save a bottle feed, open it for editing, then delete it directly through AppHost.call on "feedMilk/del" with the user's and group's tokens, the baby id, and the stored record's id. After that I tap delete in the UI.

I pass the literal "记录不存在" rather than a resource string. The message comes from the server, and the point of the test is that the app shows the server's text as-is rather than a generic error of its own. To read toasts I need ShadowToast, so I import it. Checking !isFinishing() covers the other half: the screen must not close as if the delete had worked. I leave the app code alone. These tests only pin down behaviour that probably already exists, and I should confirm that when I run them.